When the Facebook profile-picture lookup fails during sign-in, the login quietly stops. The user gets no message and analytics records nothing. A failed avatar lookup should end the Facebook login visibly, with a toast and a logged failure event, and should never send a login request.

In `HCLoginMainAc`, the Facebook flow only continues to the login call from the avatar callback's `onSuccess2`. `onFailure` is empty, so a failed picture request leaves the user stuck with no feedback. `fetchFacebookAvatar` also returns early on a null or empty id without calling either callback. I'll have `onFailure` log `ad_facebook_account_fail` and show the message as a toast. The empty-id path will call `onFailure("facebook failed")` so it ends the same way. I'm not falling back to logging in without an avatar, because the existing comment says login continues only when the lookup succeeds.

The new `SignInTest` case sets a profile with id "fb-9" and name "Bo Chan" and signs in with `RESULT_OK`. The fake picture request probably fails in that setup, but I need to confirm that and check that its failure text starts with "facebook failed". The test waits for the event, then checks the toast prefix and that `backend.loginBodies` is empty.